ComponentList holds CameraX quirks, but it casts every element and returns lookups as a local Component type instead of androidx.camera.core.impl.Quirk. Quirk instances are the objects actually stored and asked for, so the casts and the getComponent return type should match that interface. Then callers get a Quirk back without extra casting, and the list interoperates with the rest of the camera quirk code.

Right now every method in ComponentList pulls raw Objects out of the untyped `components` ArrayList and casts them to `Component`. It does this in the toString-style name builder, in `getComponent` (exact class match, first hit or null), in the method that collects all assignable matches, and in the boolean contains check. Since the stored elements are quirks, I want the element type to be `androidx.camera.core.impl.Quirk`. The cast and the declared return type of `getComponent` change to `Quirk`. The matching logic stays as it is: `getClass() == key` for exact lookup and `isAssignableFrom` for the subtype queries, so subclass behaviour documented on `getComponent` is preserved.

I am swapping the type and not making the list generic, because the rest of the file keeps its raw ArrayList and the change is limited to the casts. Callers of `getComponent` probably need a look so they accept `Quirk`. So does whatever currently constructs the list with `Component` values, along with any remaining references to `Component`. A test should check two things. First, that an exact-class lookup returns the stored quirk and that a superclass key returns null. Second, that the assignable queries still find subclass instances.